The equalizer screen still relies on the old Preset type: it casts each saved preset to Preset to read its name for the spinner, and it narrows the bass level to short before saving it. The screen should read preset names and bass levels directly, with no casts.

Today the spinner-filling loop walks model.getPresets() and casts each entry to Preset before calling getName(). It stores that name at names[i + 10], so the first saved preset shows at spinner position 10. The bass knob listener computes level * 10 and narrows it with a (short) cast before passing it to Constant.setBass. Both casts only exist because the types around them are loose or old. I plan to type the list that EqualizerModel.getPresets() returns, probably as PresetModel, since that is already imported here. I also plan to have Constant.setBass take an int. With both in place, the cast to Preset and the Preset import can go, and level * 10 is passed as it is.

Keeping the casts and leaving the model untyped would keep the risk of a ClassCastException whenever the list holds a different preset class. The other files need checking too. EqualizerModel must declare the typed list, Constant.setBass and whatever reads the stored bass must agree on int, and any other callers that still cast to Preset need updating. A test should check that saved preset names appear from spinner position 10 onward in list order, and that the bass value saved for a knob level equals level * 10.